The welcome-flow progress header now exposes its views under new names, and the unit-setting screen still uses the old ones, so it no longer compiles. Update the screen so it again highlights step one, with the goals label in the text colour and the device and personal labels in gray, like the other welcome steps.

In initView, UnitSetFragment styles the included progress header through mBind.welcomeProgress. It sets the step-one image on progress1, colours progressNext and progressBack with getBGGrayColor(), and colours progress with getTextColor(). Those child ids belong to the shared progress layout, which has been renamed to ivProgress, tvWelcomeDevice, tvWelcomeGoals and tvWelcomePersonal. The generated binding no longer has the old fields, so this block breaks.

I'm mapping each old field to its new one so the colours are assigned exactly as before: progress1 becomes ivProgress, progressNext becomes tvWelcomeDevice, progress becomes tvWelcomeGoals, and progressBack becomes tvWelcomePersonal. UserNameFragment uses the same mapping. The include here stays welcomeProgress. RunStrideFragment is also switching its include to userprogress, so I still need to check that this fragment's layout really keeps welcomeProgress before I rely on it. Any later themed colour overrides in this file also need a search for the old names. A build, plus a check that the highlighted step and label colours are unchanged, should be enough to confirm the fix.